The egg and nest blocks, along with a few AI goals, carry casts that do nothing: `(class_1657)null` in sound calls, `(class_2680)` on block-state chains that already return that type, casts on `method_5883` results and on `(class_2338)mutable`, and `(double)` before an addition with 0.5. They clutter the code and make it look as though the types need coercing when they don't. The wanted result is the same code without that noise, with behaviour unchanged for every block and goal involved.

In the nest class, three `method_8396` sound calls pass `(class_1657)null` as the player argument. `method_9605` casts the `method_9564().method_11657(...)` chain to `class_2680`. `hatchBaby` casts the result of `ModEntities.EAGLE.method_5883` to `EagleEntity`. The other egg classes and the bear and toucan goals follow the same pattern. None of these casts is needed. The state chain already yields `class_2680`. The entity type is probably generic, so `method_5883` probably already returns the subtype; I should confirm that for EAGLE, KOMODODRAGON and CROCODILE before I drop the cast. In the Komodo and crocodile eggs, `pos.method_10263() + 0.5` already widens the int to double, so `(double)` adds nothing. In the toucan goal, a `class_1937` local just aliases `world`, so its import can go as well.

The one place I need care is the null argument. A bare `null` keeps the same binding only if `method_8396` has no overload that takes a different reference type in that first position. Otherwise the call becomes ambiguous, or binds to the wrong overload. I need to check the overload set on the world type before I change those three calls. Unboxing in the crocodile egg also needs a check: `(Integer) state.method_11654(VARIANT)` and `orElse(0)` assigned to an `int` should still unbox once the explicit cast is gone.

I'm choosing not to rewrite any of the logic or touch the comments. The comments describe behaviour that must not move, such as a placed nest setting HAS_EGG and CRACKED to false, and the baby spawning at x+0.5. A successful compile is the main test. Beyond that, a quick check could confirm that placing a nest yields the north-facing, eggless state and that hatching still spawns the baby centred on the block.